When the user leaves the account info page, the calling screen never gets RESULT_OK. The result is set too late to reach the caller, so the card is not asked for again. Whenever the page is left, the caller should reliably receive RESULT_OK.

RealAccountInfoActivity currently calls setResult(Activity.RESULT_OK) in onDestroy. It does this after tearing down the WebView and right before super.onDestroy. Android hands the result back to the caller when finish is called, and onDestroy runs later than that. So the value set in onDestroy never reaches the caller, which sees the default result instead of OK. The comment claims the result is OK however the page was left, but the code doesn't deliver that. The fix is to set the result early in onCreate, after setPendingActivity and before setContentView. That way it is already in place for every exit path: back press, an explicit finish, or anything the WebView triggers. Setting it in each exit path instead would be fragile and easy to miss. Nothing else in the file should need to call setResult for this.

RestPointActivity has the same late setResult in onDestroy and needs the same move. DriverInfoTest should read the result code from the shadow right after screen.finish and assert that it is RESULT_OK. It should then pass that real code to receiveResult rather than a hard-coded OK, so the test proves the caller actually gets OK and re-requests the card.